Nullability in these model and UI classes is marked with an unclearly named annotation, `pv.l_2`, which readers, IDE inspections and Kotlin callers cannot recognise as "not null". Every place that uses it should carry the standard JetBrains `@NotNull` annotation instead. The point is to make the non-null contracts obvious and usable by tooling, with no change in behaviour.

Today `RideActivityEvent` marks its `data` field, constructor parameter, `getData`, `component1`, `copy` and `toString` with `@l_2` imported from `pv`. The constructor and `copy` already call `Intrinsics.checkNotNullParameter` on `data`, so the runtime contract is clearly "never null". Only the annotation is opaque. Replacing each `@l_2` with `org.jetbrains.annotations.NotNull` and swapping the import says that plainly. The same name is used across many files, such as `MyActivityListState`, several enums' `getEntries`, `DataErrorKt` and the compose list items. I would rather do a consistent sweep than add a wrapper or alias that keeps the obscure name alive.

I leave `pv.m_2` alone for now. It is probably the nullable counterpart, and it is still imported and used, for example on `Modifier` and `Composer` parameters. Removing it is a separate step. I still need to check that the JetBrains annotations artifact is on the compile classpath for every module I touch. I also need to confirm that no file keeps a stray `l_2` reference once its import is gone. A build with no behavioural test changes should be enough, because the null checks stay exactly as they are.